The generator for batters writes its league-average rates directly into the formulas as bare literals: the share of hits that are doubles, triples and home runs, the walk rate, the steal-attempt and steal-success rates, and the strikeout rate. The pitcher generator repeats the walk rate as its own copy. Tuning any of these means hunting down each number, and the two copies of the walk rate can drift apart. The rates should be defined once, under clear names, and shared by both generators. Generated players should come out the same as they do today.

Today the batter generator builds each stat from the at-bats, hits or games, times a bare factor. Doubles use 0.0395f and triples 0.064f of hits. Home runs use 0.0193f of hits, times a random factor from 1.7 to 2.3. Walks are 0.0737f of at-bats. Steal attempts are 0.3f of games and steals 0.7f of attempts, each times the random amplitude and coeff. Strikeouts are (double) 0.2f of outs, times the amplitude and (2 - coeff). The pitcher generator uses the same 0.0737f for walks on three times its innings played. Nothing ties the two 0.0737f values together, and a reader cannot tell what each number stands for without the comments.

My plan is to move these rates into named constants on BaseballGameConsts and read them at each call site: LEAGUE_DOUBLE, LEAGUE_TRIPLE, LEAGUE_HR, LEAGUE_BB, LEAGUE_STEALS_ATTEMPTS, LEAGUE_STEALS_SUCCESS and LEAGUE_STRIKEOUTS. BaseballGameConsts sounds like the game-wide place for such values, and both player classes can reach it. I prefer that over a private constant in each class, because the walk rate is shared and should have one source. The amplitude bounds and the 1.7 to 2.3 home-run range stay as they are. So do the pitcher's 0.45 runs factor and the divisors for runs and RBI. This change is only about the league rates.

The real hazard is numeric type. The old literals are float, and the strikeout one is a float widened to double, so its value is not exactly 0.2. If I declare the constants as double with the written decimal, the products change slightly. For doubles and triples the product is truncated to int, so a value at a boundary could then round to a different count. To keep output identical I will declare them as float with the same literals. I will also check what the constants class already holds and whether any other code uses these names.

Operator binding has to stay as it is. In the steals and strikeouts lines, the int cast applies only to initialGames, initialStealsAttempts or outs. The rest of each product stays fractional, so swapping in a named constant must not add parentheses or move the cast. The home-run line mixes int, float and double in the same order as before, and I will keep that order.

A test should seed RandomExtension, if that is possible, and generate a batter and a pitcher with fixed inputs. Every stat should match the value the old literals give. The test should also assert each constant's value, and that batters and pitchers read the same walk rate.